The main settings screen has no working entry for ringtone settings. Users want to tap a Ringtones item there and land on a dedicated ringtone settings page, the same way the Usage and Misc items open their sub-screens. That lets them choose sounds without hunting elsewhere.

SettingsMainFragment looks up each sub-screen preference by key and attaches a click listener that opens the matching page. For "subScreenUsage" it uses UsageClickListener(this), and for "subScreenMisc" it uses MiscClickListener(this). Nothing handles ringtones yet. So even once the preference XML has a "subScreenRingtones" entry, tapping it opens nothing. I'll follow the same pattern: a RingtonesClickListener in the settings package that takes the fragment, attached to "subScreenRingtones". I'll use a null-safe lookup so a missing key is simply skipped rather than causing a crash.

Other pieces have to exist for this to work. The preference XML needs the "subScreenRingtones" item with a title string. The listener class needs to open the ringtone sub-screen the way the other listeners do, which I still need to check. That sub-screen also needs its own preferences. A test should confirm that clicking the Ringtones preference navigates to the ringtone settings screen, and that the Usage and Misc entries still behave as before.